The barcode scan result listener doesn't fit the AndroidX Activity Result API. It accepts an untyped result and casts it by hand, so any other result type crashes. It should take the scanner's result as a properly typed callback and report a scanned code as a QR-code outcome. A FORMAT_PIN_ENTRY result should still count as cancelled.

Today PinFormatResultListener implements ActivityResult<Any?> and overrides an oddly named method a(result: Any?). That method casts the result to ScanIntentResult and throws ClassCastException for anything else. It then checks formatName against "FORMAT_PIN_ENTRY": a match is reported as ScanResult2.Cancelled, and anything else as ScanResult2.Success(result.contents). The contract with the caller lives only in that cast. I want the type system to carry it, so I'll implement ActivityResultCallback<ScanIntentResult> and override onActivityResult. With that, the cast and its comment can go.

The cancel rule keeps the same string comparison. The success branch changes to ScanResult2.QrCode(contents). Callers such as BookingListFragment3 then have to pattern-match on QrCode instead of reading contents directly. They should also ignore the cancel case rather than passing a null or empty value to checkIn. The sibling bridge callbacks, BooleanResultCallback, MapResultCallback and PermissionResultCallback, are moving to the AndroidX callback interface in the same way, so this file follows that pattern.

A test should pin down three things. A FORMAT_PIN_ENTRY result yields Cancelled. Any other format yields QrCode carrying the exact contents. A null contents value should be looked at, since it probably passes straight through into QrCode.